The impact tracker presenter does not build against the libraries and app classes it uses. It calls Joda-Time, Guava and our own controller, data and action-bar types through names that do not match what those types provide: single-letter methods, an internal Guava helper, and stale method and field names. We want the presenter to compile and read clearly, with the refresh interval, donation ordering, row alignment and paging decisions spelled out in the real API names. Behaviour should match the comments already in the file, consistent with the other presenters being updated alongside.

The presenter decides whether a remote refresh is due by adding refreshInterval to the last sync time and comparing it with the clock. It also checks whether a pledge is newer than the newest displayed donation, aligns its sort to rows of the presentation width, and tracks a next-page token. Each of these currently goes through names that are unclear: Duration.b(1L), a bare a(...) and b(...) on instants, IntMath.a, and Platform.a. Guava's Platform is not a public entry point, and the single-letter calls match nothing I can rely on in Joda-Time or Guava. So the file neither compiles nor tells a reader which comparison it means.

My fix is to use the documented API for each intent, guided by the surrounding comments. The refresh interval is Duration.standardHours(1L), which matches "time after the last sync from which a remote refresh is due". The due check becomes isBefore(clock.now()). The two newer-than checks, one on the pledge time and one on each donation's donationDate, become isAfter. The row start uses IntMath.mod, and the page check uses Strings.isNullOrEmpty. I want the real names, not local helpers or wrappers, because the other presenters changing alongside (OfferPresenter swaps Platform for Strings the same way) should share one vocabulary.

The app-level names need the same treatment. The controller calls become asContext() for the refresh indicator, the no-network message and the error toast. The offer launch becomes showOfferDetails. The donation list's paging field is read as cursor, both for moreAvailable and for nextPageToken. The action-bar builder is written as ActionBarState$Builder with its own import, matching InvoicePresenter, OfferPresenter and CategoryTabsPresenter. The signatures of the controller, DonationList and the builder still need a look to confirm these names before I rely on them.

The edge cases come from the exact semantics. isBefore and isAfter are strict. A refresh exactly one hour after the last sync is not yet due. A donation or pledge with the same timestamp as the top donation does not count as newer, so that donation clears moreAvailable. IntMath.mod never returns a negative result, so when filledSlots exceeds rowWidth the row start still falls within the row width. With an empty adapter, mod gives 0, which keeps the "first row is left unsorted" branch working. Strings.isNullOrEmpty treats an empty cursor like a missing one, so hasMorePages is false and donationAdapter.endReached is set.

Nothing else in this file needs to change. The control flow and the flags stay as they are: refreshWarningShown, remoteRefreshNotified, the blocking get on unpledgedOfferFuture, and the moreAvailable bookkeeping. Guava's Function, Optional, Lists and Ordering imports remain. Only the Platform import goes, and Strings and ActionBarState$Builder come in. Because other presenters are being brought into line together, I should build the whole set at once rather than this file alone.

Tests should pin down the boundaries. One test sets the last sync exactly one hour before now and expects no refresh, then one millisecond earlier and expects one. Another checks that a pledge equal to the newest displayed donation is not reported as newer, and that a later one is. The alignment test uses rowWidth 3 with filledSlots 0, 1, 2 and 4 and checks the computed rowStart. Null, empty and non-empty cursors should drive endReached as expected. A present unpledged offer should reach showOfferDetails with its id.